On the picking order screen, a batch line's scan dialog that is open when Android ends the app's process and then restores it comes back with no lot to show. It should close cleanly instead, and scanning the order again should offer the batch line as before.

When the scan dialog's view is created, it takes its lot from `selectMlotDto` on the view model if its own `_dto` is null. That works after a rotation because the view model outlives the dialog. After the process ends, though, the system rebuilds the screen from saved state with new view models, so `selectMlotDto` is empty too. The dialog then carries on with a null lot, and the later work that computes plan minus picked from that dto has nothing to work with. Closing it follows what the sheet already does when restored without its detail. Trying to keep the lot in saved state would be more work and is probably not needed, because the user can simply scan the order again.

In the dialog, I make it call `dismiss()` and return the root view straight away when `_dto` is still null after the view-model fallback. The test suite's process-end helper already puts the screen through save and restore with fresh view models. Its doc comment should now also mention the dialog. A new test offers the first line on a built screen and, without pressing 退出, goes through that same restore. This pins down that the dialog closes rather than failing, and that a second scan offers the batch line again.